The shared image-loading helper in the utils package is called ImageLoader2. The name says nothing about what it is, and the "2" suggests a leftover duplicate. Call sites across the app, such as the car type image fragment, coupon dialogs, adapters and activities, should refer to it by a name that states its purpose. Loading, placeholder and callback behaviour must stay exactly the same.

CarTypeImgFragment loads the car type image through ImageLoader2.with(getActivity()), with the defaultcar placeholder and an ImageLoadCallback. When getSmallPicUrl() is not empty, it also loads the small picture into smallImg. The problem is only the name: ImageLoader2 is opaque, and it is imported in many places, including coupon dialogs, adapters, the welcome and invite activities, and the push notification manager. Renaming the class to GlideImageLoader states what backs it. The fluent API stays as it is, so with, load, placeholder, error, listener, into and cancelRequests carry over unchanged.

I'm doing a plain rename, not wrapping or aliasing the old class, so no two names compete. That means every import and call site has to move together, including files I haven't opened yet. The utility class itself has to be renamed in the same step, or the build breaks. No runtime behaviour should change. The check is that the project compiles with no remaining ImageLoader2 references, and that callbacks and placeholders still fire as before.